The China Mobile MM pay channel cannot report whether it is ready or take a payment: both methods are declared but have no Java body. It should report ready only once the SDK is present and its init has succeeded, and it should place an order for a pay point with the outcome returned through the caller's callback, so MM users can pay.

Today `MmPayChannel` keeps a static `sdkAvailable` flag, and its comment says setup returns true only when the MM SDK class is present. Init finishes later, though, reported through `OnPurchaseListener.onInitFinish`. So SDK presence alone is not readiness. Returning `sdkAvailable` from `a()` would mark the channel payable before init completes, or after it fails. I'll add a package-private per-instance `ready` flag that `MmInitListener` sets only when the code equals `Purchase.INIT_OK`. `a()` then returns `sdkAvailable && ready`. `UnicomPayChannel` gets the same shape, so the two channels stay alike.

For paying, I call `Purchase.getInstance().order` with `payInfo.payCode` and an `MmInitListener` that carries the callback. Its `onBillingFinish` maps `BILL_OK` to success, `BILL_CANCEL` to cancel and anything else to fail. I still need to confirm that setup builds the callback-less listener so that `ready` actually gets set. `MarsPay.pay` checks readiness first, so an order should only happen on a ready channel. Tests should pin down three things: `a()` is false before init, false after a non-OK init, and true only after `INIT_OK` with the SDK present. They should also check that each billing code reaches the matching callback.